Several of the app's views, fragments and helpers call UI helper functions from Coil's internal `coil.util` package: dp-to-pixel conversion, getting a layout inflater from a view, single-click listeners, text-change callbacks and slide animations. That package is not meant for outside use, so a Coil upgrade could break these screens. They should rely on our own UI library instead, and how they behave should stay exactly as it is.

Right now `OptimizelyEnumFlagSettingsView` pads itself by passing 16dp through `_Contexts.convertDpToPixels` on all sides. It inflates `ItemOptimizelyEnumFlagBinding` with `_Contexts.layoutInflater(this)`. Both come from `coil.util`. The name `_Contexts` is unclear and not a public surface I want to depend on. It only works because Coil happens to expose it. Our own `com.dranoza.libui` module already provides `viewBinding`, and it is where these helpers belong. So I'll point the calls at a `ViewHelper` object there, keeping the same shape of call, which makes this a swap of the receiver rather than a rewrite of each call site.

The same swap is needed everywhere `_Contexts` shows up. That covers the toast offset in `ApiFixturesWarningHelper`, the other flag views, `CameraOverlayBanner`, the single-click listeners in `InspectionButton`, `NotificationPromptFragment` and `LocationsItemViewHolder`, `onTextChanged` in `UpdatePasswordFragment`, and the animations in `DriveFragment`. Places that import Coil's extension functions directly also need new imports. I still need to check that `ViewHelper` returns the same pixel rounding and inflater as before, so the padding and layout don't shift. A test should pin 16dp to the expected pixel value at a few densities and check the inflated children are attached to the view.